The rewarded-ad helper's constructor uses parameter and local names that don't match the rest of the ad adapters (smartId, placeId, eeopValue, eeopCodeId). That makes the code hard to read and compare across providers. The names should line up with the shared convention (ad request, ad info, ad key, channel, ad id), and behaviour should stay exactly the same.

Right now MaxRewardedAdHelper's constructor takes an AdRequest2 called smartId and a String called placeId. It passes both to super and uses smartId again for AdEventReporter.create with type 4. It reads the channel into eeopValue, with a comment calling it a mediation channel. It defaults a null adId to an empty string through a separate eeopCodeId local before building AdCache2 with type 4. None of these names say what the values are. The sibling adapters I'm touching at the same time (MaxInterstitialAdapter, InterstitialAd2, InterstitialAdProvider) take adRequest2, adInfo and adKey, and they use channel and adId for the cache arguments.

I'll rename to adRequest2, adInfo, adKey and channel, and fold the null-coalescing into the AdCache2 call. That drops the extra local and the comment that no longer adds anything. The order of calls, the type code 4 and the empty-string fallback must not change. This is a rename only, so existing tests for loading and caching should pass unchanged. It's still worth confirming that AdCache2 receives "" when getAdId() returns null.